In the on-duty request edit/cancel screen, the static field that holds the request ID returned after a submission is named for FTP requests. That misleads anyone reading or maintaining the on-duty flow. The field should be named for on-duty requests. Behaviour must stay the same.

OndutyRequestEditCancelActivity keeps a private static string, FTPRequstID. On a successful response, the code fills it from mRequestStatus.getmRequestID() and writes it into popupID as the confirmation text. The name was probably carried over from a similar FTP request screen. It suggests this activity handles FTP requests when it only deals with on-duty ones. Nothing is functionally wrong. The problem is that the name misleads.

I'll rename the field to ODRequstID, matching the OD/Onduty naming already used in the class. I'll keep the existing "Requst" spelling so the rename stays narrow and doesn't bring in a second naming change. The field is private, so other files can't refer to it. The only uses I know of are the assignment and the setText call in the success branch. I still need to search the rest of this class for any other references before renaming. A test only needs to confirm that popupID still shows the returned request ID after a successful submission.